Exporting grid options sets can crash partway through. When a logical server in the server list has no used-by component, or when the earlier server lookup has failed, the export listener hits a null reference and stops. Instead it should log an error for that server, mark the export as failed, and carry on with the remaining servers. The source search it registers for each logical server also looks malformed in the used-by component part, so related objects may not be matched. It should select the intended application server.

Inside the loop over serverList, the code calls getLogicalServer(s) and passes the result straight to getServerContext. The comment already says both can return null when no used-by component exists. If ls is null, ls.getId() breaks the createConnection call. If sx is null, sx.getName() breaks the search-string build. Separately, when the earlier ServiceException leaves server null, the code still calls getGridServerInterface(s, server), and the comment there admits later lookups can throw. I want each bad server handled locally rather than aborting the whole export.

I'll call getServerContext only when ls is non-null. If sx turns out null, I set retVal to 8, log the existing findNoConnectionPointError message with exportItemID, and continue. That matches how the catch block reports failure and keeps the other servers processed. For a null server I skip only the grid-server property-set part, after the connection point and its source search are added. That way the connection work still happens and just the lookup that needs server is avoided. I'll update the catch-block comment to say those lookups are skipped rather than thrown on. The XPath-like search currently reads "UsedByComponents/[@ClassIdentifier=..." and ends with a single bracket. It needs a "*" node test and an extra closing bracket so the predicate nests properly and the outer predicate closes.

Tests should cover four cases. First, a logical server whose getLogicalServer or getServerContext returns null: it is skipped, logged, and gives retVal 8, while later servers are still processed. Second, a null server skips getGridServerInterface without throwing. Third, the exact source-search string for a named server and context. Fourth, whether a null cpt path still behaves as before; that needs a look.